When the conversation header in the message screen is tall, it can take up the whole page and push the message list out of view, so users cannot see or reach their messages. The header should never crowd out the list. The list should always keep part of the screen, and users should still be able to see all of the header's content.

When showHeader is true, MessageFragment builds a vertical LinearLayout. It puts the header binding's root in at wrap-content height and the list below it at zero height with weight 1. A wrap-content child is measured first and gets whatever height it asks for, so a tall header can take all the space and leave the list with none. I want to cap the header's height and let whatever is past the cap scroll. I could wrap the header in a plain ScrollView, but a wrap-content ScrollView still grows to the full height of its content. Giving it a fixed pixel height would waste space when the header is short. So I subclass ScrollView inline and, in onMeasure, pass super an AT_MOST spec of half the incoming height. A short header stays at its natural size, and a long one stops at half the page and scrolls inside that.

This extra scroll container changes the view hierarchy. Any test that finds the message avatar by id may now hit a different or stale row, especially when lines from earlier rooms are still around. RoomSocketJobTest should find Ann's own message text, walk up its parents until it reaches a view holding messageUserAvatar, click that avatar, and let the screen settle. Then it should assert that her user card shows her ID.